When sending an envelope to a remote peer fails, the per-peer sender thread stops, and every call still waiting in its queue is silently lost. Only calls enqueued later reach a fresh thread. Calls already queued behind the failed one should still be attempted, in their original order. Losing them drops remote invocations without any failure being reported for them.

Today the sender thread's run loop catches EnvelopeException, calls rlo.handleFailure for that one call, and returns. The finally block only sets exiting = true, so isRunning() reports false, and then calls updateName(). Nothing touches the queue, so entries queued behind the failed one stay in a thread that never reads them again. The existing comment says a later enqueue starts a new thread, but that only helps new calls. My fix is to take over the queue in finally: under the queue lock, set exiting, copy the remaining QueueEntry items in order, and clear the queue. Then, outside the lock, I pass each one back through enqueue(qe.rlo, qe.methodName, qe.envelope). Setting the flag and draining under one lock probably keeps a concurrent enqueue from adding to the dying queue after it has been drained, though I still need to check that enqueue reads exiting under the same lock. Calling enqueue outside the lock avoids holding it while a new thread starts.

One risk: if the peer stays down, the new thread may fail too and hand over again. That is one failure per call, not an endless loop, since each failed call is removed. A test should queue several calls, make the first send throw EnvelopeException, and check that the rest are sent in order on a new thread.